The analytics event payloads are built with a Segment class that shows up only as the opaque name `y`, and one call uses an equally opaque `i` method. This makes tracking code hard to read and review. Callers should use the readable Properties class instead, with no change to the events sent.

In CouponFragment, the coupon list view event is sent through `g.l` with `AnalyticsEvent.COUPON_LIST_VIEWED` and an empty properties object, built as `y()` from `com.segment.analytics`. The name says nothing about what the object is. The same `y()` appears across many fragments and handlers that build page properties: cart, checkout, wishlist, wallet, orders, auth, CLP and more. So I am renaming the import and constructor everywhere rather than only here, so the codebase reads consistently. I am leaving `g.l` and the other unclear helper names alone for now to keep the change narrow.

In ClpResponseHandler I also swap `properties.i(value, "category_meta")` for `putValue("category_meta", value)`. The argument order flips there, so it needs care. Nothing about payload contents should change: the event keys and values stay exactly as they are. A test should check that each tracked event still carries the same keys and values, including the key order in the category_meta call.